The shelf DAO's completed-flag update can only mark a book as completed; it cannot clear or set the flag to another value. Callers need to persist an explicit completed value so a book's stored state can be corrected or reset, not just flipped to done.

In the progress handler, when a book finishes, the code sets `completed = 1` on the in-memory book before saving it. The comment explains that this ordering makes the guards on cases 1, 3 and 4 ignore queued updates. It then calls `updateCompletedFlag` with only the ssid, so the DAO must hard-code the stored value. That makes the method useless for any caller that wants to clear the flag. I want the DAO method to take the value explicitly, so this call site passes 1 and keeps its current behaviour.

I'd rather widen the one method than add a second "clear" method beside it. A single setter keeps the SQL in one place. The DAO signature changes too, and every other caller of `updateCompletedFlag` probably needs updating, which I still have to search for. A test should check that passing 1 and then 0 persists each value for the given ssid, and that the in-memory-first ordering here stays intact.